The camera code that positions the view on the focused entity is cluttered with explicit double casts on the tick delta and on the interpolated eye-height term. They make the interpolation calls harder to read and hide that these lines only blend previous and current positions. Please remove this clutter in both the default camera update and the isometric branch, without changing where the camera ends up or how it moves between ticks.

At present the camera update calls class_3532.method_16436 three times, once per axis. Each call blends the entity's previous coordinate (field_6014, field_6036, field_5969) with its current one (method_23317, method_23318, method_23321), and each passes tickDelta through a (double) cast. The vertical axis also adds the float result of method_16439 over field_18722 and field_18721, again cast to double. The isometric branch repeats the three blends with the offsets dx, dy and dz added on. The casts are noise. The other arguments are doubles, so the float tickDelta already widens to double when the call is made. Adding a float to a double promotes the float under Java's usual numeric rules, which is exactly what the explicit cast does.

I plan to drop the casts and leave the argument order, the offsets and the method_19325 rotation calls as they are. I am not going to add a local such as a precomputed double delta. That would be a larger edit to code whose comments describe the branches adjusting from this base position.

The one risk is overload resolution. If method_16436 has another overload that a bare float would now select, the result would change. I still need to check that it resolves to the same double-based method. A test should check that the camera position, with and without the isometric offsets, is bit-for-bit identical before and after for some fixed tickDelta values, including 0 and 1.